The news V2 grid screen no longer fits the rest of the app. Its navigation arguments, bottom-bar tab identifiers, view-model and repository calls, news parcel fields, toolbar helper and click-handling wiring all follow interfaces that have since changed. As a result the screen cannot be built or opened. It should work again against the current grid list base and the current APIs. Each list type should load its news into the grid, article clicks should work, and screen tracking should be unchanged. For example, a category grid should show that category's downloaded articles and be tracked as "NewsCategory".

NewsV2GridFragment extends NewsGridListFragment, which now declares `newsSource` as a `BaseNavigationViewModel.Navigator` and `newsTracker` as a `BaseNavigationViewModel`, both abstract. It hands `newsTracker` to the grid as `gridSpec`. My fragment still keeps `newsTracker` private and injects `newsSource` with `newsTracker` as its parameter, so the wiring runs the wrong way. I'll make `newsTracker` an override and reverse the dependency. The `NavigatorAdapter` gets `this`, and the `ContentUpdatingNavigator` gets `newsSource`. Both are lazy `inject` delegates, so declaration order still doesn't matter, and I'll reword the comment to match. `analyticsTracker` becomes a `Navigable` taken from the activity, in place of the old analytics2 tracker type.

The navigation arguments are now generated as `NewsV2GridFragmentArgs`. I'll import that under the old name so `navArgs` stays readable. The bottom-bar identifier now arrives as `seasonType`, and the identifier hierarchy is `BottomBarIdentifier.LabeledIdentifier` instead of `Tab`. That touches the DordaTec check in `onCreate`, the track-hub check in `onResume`, the analytics `when`, and the `is` check plus the `NewsIdentifier.name` fallback in `getScreenName`. The branch logic stays the same, and only the type names move. The DordaTec tab still wins over the NFY list type.

Several calls use short names whose meaning is unclear: `.m(...)` on the news flow and on the progress value, `Dispatchers.b()`, and `navController.B()`. I'll replace them with what the code plainly intends. That means assigning `.value` on `listViewModel.newsItems` (through which `NewsGridListViewModel` exposes `newsListData`), `ProgressState.progressValue.value`, `Dispatchers.Default` for the settings read, and `currentDestination`. The toolbar is now built with `getToolbarLayoutForCompose(requireContext(), destination, arguments)`. I'll keep the rule that it is only built under a `LandingActivity` with a current destination and is null otherwise.

The data APIs have changed too. `tabViewModel` now exposes a single `getNewsArticles(type)` in place of `getAllNews` and `getTopNews`, so all three list types call it with their own type. The grid model's fields are now `id`, `dateTime`, `title`, `tag` and `tagColor`. `NewsParcel` takes `featuredHeadline` and `featuredColor` and no longer has the alt-text and caption arguments. The existing comment about empty strings versus null for those two probably needs a second look once I'm done. The news-for-you source is `observeNewsForYou()`, still read with `firstOrNull()`, so later emissions are ignored as before. `newsViewModel.getGridNews` takes only the list key, not the bottom-bar identifier. I'll also make `tabViewModel` internal, since nothing outside the module should reach it.

Other pieces need a look alongside this. The Koin definition for `NavigatorAdapter` must accept the fragment as its parameter. The `ContentUpdatingNavigator` definition must accept the navigator. `NewsGridListViewModel` must be registered. The article-click path through `updateNewsActivityByContentId` should report without blocking the click, which means it can no longer be a suspend call.

A Robolectric test should pin the behaviour end to end. Stub the static base URL with a mock server serving two articles, with only "a1" in the "afl" category. Run the download worker, then attach the fragment with `seasonType` null, `newsListType` set to Category("afl") and `is1stLevel` false. The test should wait until the grid has news items and assert that only the "Blues win the derby" card appears, with its URL. It should also assert that the single tracked screen is "NewsCategory". That checks the non-tab fallback in `getScreenName` and that the category list actually reaches `newsItems`.